Several classes in the onebox and adapter code use names that mislead readers. In the weather card, the adapter field is called smsHsvlAdapter even though it holds a WeatherAdapter. The method that styles the air-quality badge is named as if it dealt with "quantity", and so is its parameter. Similar problems show up elsewhere: misspelled fields such as lsit, vague locals such as items or theMap, and pinyin variables with unclear names. I want these renamed so the names say what each thing is. Behaviour must stay exactly the same.

In the weather card, the adapter field still carries the smsHsvlAdapter name. It was probably taken from a generic horizontal-scroll list pattern, but what it holds is a WeatherAdapter built from the whole answer and set on weather_future_list. The private helper that styles the badge is called updateAirQuantity, and its String parameter is quantity. What it actually compares are six air-quality level names: 优, 良, 轻度污染, 中度污染, 重度污染 and 严重污染. For each one it picks a drawable (v137 through v142) and a PM text colour. For any other value it keeps the current styling and still sets both texts. So "quality" is the right word, and I'm renaming the method to updateAirQuality and the parameter to quality.

This is a rename only. Every comparison, drawable ID, colour literal, the null and empty guard on quality and img, and the two setText calls at the end all stay exactly as they are. One quirk remains: img.setText runs outside the img != null check. That ordering is not something this rename should touch. Because the method is private, every call site is inside this class. I need to find each caller of updateAirQuantity and update it in the same edit, or the class won't compile. The field is private too, so renaming it to weatherAdapter only affects this file. WeatherFutureActivity has its own field with the same misleading name, and I'll rename that one the same way to stay consistent.

The same cleanup applies to other files in the set: lsit becomes list in MusicListAdapter, items becomes callLog in HomeDialAdapter, theMap becomes CHINESE_NUMERALS, the pinyin locals get clearer names, and FadeTextView's parameters lose their m-prefix. The rest of the work is keeping names from colliding. In getLineString, the old local text that copied mText goes away. No runtime behaviour should change, so the existing tests are enough. If any test checks the badge mapping, it should keep checking that each of the six levels produces its drawable and colour, and that an unknown level still sets both texts.